Our tab adapters and tab views subclass single-letter types from the cube pager library, e, whose method a() supplies a tab item, and d, with two overloaded a(...) methods. The code is unreadable and will break against the library's real nested TabPageIndicator creator/holder API, so it should compile against that API instead.

Right now CategoryPagerAdapter extends in.srain.cube.views.pager.e and overrides a(), which builds a CategoryTabFactory and returns it typed as pager.d. The same pattern appears in OrderTabFactory, SearchTabFactory and TabViewFactory. The holder classes (CategoryTabFactory, OrderTabItem, SearchTabView, TabItemViewHolder) extend d and override a(LayoutInflater, int) to inflate the tab layout and a(int, boolean) to set the title and selection color. Two overloads that are both named a hide which one creates the view and which one updates it. The library's TabPageIndicator exposes nested ViewHolderCreator and ViewHolderBase types, so the plan is to point every subclass at those.

In this file, the superclass changes to TabPageIndicator.ViewHolderCreator. a() becomes createViewHolder(), returning TabPageIndicator.ViewHolderBase. The body still builds a CategoryTabFactory, but its local variable is retyped from pager.d to TabPageIndicator.ViewHolderBase, since CategoryTabFactory has to move to ViewHolderBase with createView and updateView at the same moment. Otherwise the @Override annotations fail to compile. Imports of d and e in other files need replacing too, and any remaining references to them still need a look. A test should confirm that the category tabs render, and that selecting one updates its title and color.